When a session window opens, the main toolbar's switched buttons lose their tooltips. The Save button, for example, ends up with no hover text. Toolbar buttons should keep the tooltips the toolbar assigned them no matter which frame is active, so users can still tell what each button does.

SwitchableAction stands in for the active frame's action. On every update it copies the NAME, falling back to its default name, and the enabled state. It also copies SHORT_DESCRIPTION from the wrapped action, or sets it to null when there is no action. A button built from an action follows that action's SHORT_DESCRIPTION for its tooltip. So when the active frame's action has no description, or there is no action at all, the tooltip the toolbar set gets overwritten with null. One fix is to give every frame action a description. That spreads the duty across every action, and the no-action case would still clear the tooltip. A cleaner fix is for update() to stop touching SHORT_DESCRIPTION at all, and I'll say so in the class doc.

The catch is that menu items using the same action would no longer pick up a description from the frame action. That probably doesn't matter, but I should check it. The CharlesFrameTest should open a new session so that a SessionFrame becomes selected. Then it should assert that a JButton with tooltip "Save" still exists in the content pane.